The borderless button wrappers can't be told to fill the width they are given, although the primary, secondary and destructive buttons are getting that option. Borderless buttons also still call the shared button implementation with old parameter names that no longer line up with the other wrappers. I want an "expanded" option on the borderless button so it can stretch to the available width like the others. All wrappers should use the same naming.

Right now `BorderlessButton` hands its `selected` flag to `ButtonImpl` as `pressed`, so a selected button keeps its pressed look. It has no way to ask for full width. `BorderlessSecondaryCircleButton` passes `elevation = null` and `circularContentArrangement = Alignment.CenterHorizontally`. The shared `ButtonImpl` signature is being unified: the primary and secondary wrappers now pass `variant`, `icon`, `style`, `horizontal` and `fillWidth`, and the destructive one passes `fillWidth` instead of `fullWidth`. So the borderless wrappers have to follow. `selected` goes through as `selected`, a new `expanded` parameter (default false) maps to `fillWidth`, and the circle button uses `horizontal`. The comments that mention passing it as pressed or passing null elevation get updated to match.

Defaulting `expanded` to false keeps existing call sites unchanged. I drop `elevation = null` on the assumption that the unified `ButtonImpl` no longer takes it, or that the borderless variant already implies no elevation. That assumption still needs a look so the circle button doesn't suddenly gain a shadow. Tests should check three things: a selected borderless button still shows the pressed look without touch, `expanded = true` stretches the button to its parent's width, and circle content stays centered.